The login screen reports its outcome back to the calling screen with bare numbers: 3 and 4 for the court flow, 5 and 6 for the shop, 101 and 102 for dynamic comments, 113 and 114 for course info, and so on. The callers check the same numbers by hand. Nothing ties the two sides together, so reading either side means working out what each number stands for. A typo or renumbering would silently send a user down the wrong path after login. The login screen should report success and failure with shared, readable codes, and the values every caller already expects must stay the same.

In `LoginActivity`, the field `index` says which screen opened login. After a successful login, a switch on `index` calls `setResult` with a literal: 3 for index 6, 5 for 7, 7 for 8, 9 for 9, 11 for 11, 13 for 13, and 101 through 113 for indices 14 to 24. The cancel path in `onClick` and the `onBackPressed` path set the matching failure literal, which is usually the success value plus one (4, 6, 8, 10, 12, 14, 102, 104, 110, 112, 114). The callers switch on those same bare numbers in `onActivityResult`. That covers `SearchActivity`, `ShopDetailActivity`, `TravelDetailActivity` and `GolfExerciseActivity`. `Utils.loginIndex` does the reverse, mapping result code 3 back to index 6, 5 back to 7, and so on, so that `Utils.restartLogin` can reopen login for the right screen.

The problem is that these numbers act as a protocol between two sides with no shared definition. It is easy to misread, too, because the result codes and the `index` values come from overlapping ranges. Travel's success code is 7, and 7 is also the index for the shop. Anyone reading `case 7:` has to know which of the two number spaces the code is in. I want one place that names each code, with both the sender and the receivers referring to it.

The code already has `com.velbedor.golf.constant.Contants`, and some of these screens import it. So I'll add `static final int` pairs there, such as `COURT_TO_LOGIN_RESULT_SUCCEED`/`_FAILURE`, `SHOP_TO_…`, `TRAVEL_TO_…`, `EXERCISE_TO_…`, `COURT_F_TO_…` and `EXERCISE_E_TO_…`. For the 100-range codes I'll add names like `DYNAMICOMMENT_CODE_SUCCESS`/`FAIL`, `SIGNUPING_*`, `COACH_INFO_*` and `COURSE_INFO_*`. An enum would read better, but `setResult` takes an int, and the callers use these values as `switch` case labels. Case labels must be compile-time constants, so plain `static final int` fields are the option that fits without reshaping every `onActivityResult`. For the same reason I'm leaving the `index` values themselves (6, 7, 14, 110, …) as they are, and also 999, which `loginIndex` maps to 110. That is a separate numbering and can be done on its own later.

The key rule is that every constant keeps the exact value its literal had. If any value shifts, a caller that still uses a literal I missed will silently stop matching, and since the switches have no default that complains, nothing fails loudly. I'm only swapping values for names, not control flow. Whatever each branch does now, with or without `finish()`, it keeps doing. Some names carry odd spellings, such as `DUNAMIC_INFORMATION_*` and `CLUB_CONTANCT_SUCCESS`. I'll keep them consistent on both sides rather than rename halfway through.

Other files have to follow. `Utils.loginIndex` should use the success constants as its case labels. Each screen that calls `Utils.restartLogin` with 5, 7 or 9 should pass the named success code. Each `onActivityResult` that checks these codes needs the `Contants` import and the named cases. The receivers for the 100-range codes, such as comments, club info, discounts and coach or course info, probably need the same treatment, and I still need to track them down.

A test should pin down the mapping. For each `index`, success must produce the same integer as before, and both cancel paths must produce the same failure integer. `loginIndex` must send each success constant back to its original index (6, 7, 8, 9). A quick check that no two distinct flows share a success or failure value would also catch copy-paste mistakes in `Contants`.